The precondition helper class in package bb is named `z`. That tells a reader nothing, so calls such as `z.s(value)` and `bb.z.k(...)` are hard to follow across the codebase. The class needs a descriptive name so its purpose as a precondition checker is obvious at every call site.

Right now every caller reaches the precondition helpers through `bb.z`. That is either a qualified name like `bb.z.s(source)`, or, in files like SessionInfo and StyleCollectionHolder, an `import bb.z` followed by a bare `z.s(...)`. The methods are used as null checks (`s`), boolean checks (`a(true)`), and a check with a message (`k(!v2Set, "You cannot set V2 MapStyle properties...")`). None of that shows from the single-letter class name. I'm renaming the class to PreconditionChecks and keeping the method names `s`, `a` and `k` as they are. That keeps this a pure rename with no change in behavior. Renaming the methods too would touch every argument list and widen the review.

Everything that refers to the class has to move together. That covers the imports, the fully qualified calls, and any other files that use it. A single missed reference breaks compilation, so I'll search the whole project for `bb.z` and `import bb.z`. I also need to watch for clashes where `z` is used as a local name. Compiling the project is the main check. Existing tests should pass unchanged, because what each check does does not change.